The incoming chat message class no longer builds. It still uses the base class's old field names and the chat controller's old picture-viewed method, both of which have been renamed. It needs to use the current names so the module compiles again, with its debug text and picture-viewing behaviour kept as before.

Right now `toString` reads `fromAddress`, `toAddress`, `timestamp`, `inReplyTo` and `thumbnailId`. The picture path casts the base-class `controller` to `ChatController` and calls `markPictureViewed`. The shared message base now exposes `text`, `subtitle`, `time`, `fromUserId` and `toUserId`, and `OutgoingChatMessageImpl.toString` already uses them. The base-class reference also seems to be named `chat` now, and the controller's method is probably `viewPictureMessage`, though I should confirm that signature. I will switch to those names instead of adding local aliases, because aliases would hide the rename and drift later.

I will lay out the fields in the same order as the outgoing message, including the odd `d=` label in front of `toUserId`, so logs from both classes read alike. The existing limits stay as they are. `from` must be non-null or `toString` throws a NullPointerException, and the cast assumes a `ChatController` and throws a ClassCastException for any other type. A test should check that `toString` shows the id, text, formatted time, sender name and sequence, and that viewing a picture passes the message and callback to the controller.